In the goods list's filter bar, opening one filter tab, then another, then the first again hides the panel instead of showing the first tab's options. Switching between tabs should always open the tab clicked, and clicking the open tab should close it.

Each of the three tab handlers checks its own entry in conditionFlag. If that entry is true, it calls hideFliterContainer. Otherwise it sets only its own entry to true, then shows the container and calls changeTopFliterContainer. Nothing on this path clears the other two entries. After tab 0 and then tab 1, both flags are true, so the next click on tab 0 takes the hide branch. The invariant I want is that at most one flag is true, the one for the tab whose options are showing.

When a tab opens the panel, I'll replace conditionFlag with a fresh array that has only that tab's entry true. That states the invariant directly. The other option is clearing flags inside changeTopFliterContainer, which would tie the reset to a method whose other callers I'd still need to check. Since the field is now reassigned, I should confirm nothing else keeps a reference to the old array. Clicking the open tab must still close the panel. I'm applying the same fix to the effect image list. A test should open tab 0, then tab 1, then tab 0, and assert that the panel is visible with tab 0's options.